The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. In this adapter and in several sibling adapters, the null and missing-field errors and the synthetic-constructor marker are then reached through that alias. The name suggests the class only holds error helpers, yet it also supplies `DEFAULT_CONSTRUCTOR_MARKER`. It also makes these adapters read differently from Moshi's usual adapter style. I want the adapters to refer to the class by its real name, with no change to parsing behaviour or to the error messages.

Today `PrepaidCardSplashScreenJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. In `fromJson` it calls `JsonErrors.unexpectedNull` when `type` or `cardDesign` comes back null from its adapter. It calls `JsonErrors.missingProperty` when either is still unset at the end. When the mask shows that some defaulted parameter was not read, it uses `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type while looking up the synthetic defaults constructor. The alias hides which class this really is, and "errors" is a poor name for something that also provides the constructor marker.

The fix is to drop the alias, import `Util` plainly, and point every call site at `Util`. Another option would be to keep the alias and only fix the misleading comments, or to wrap the helpers in a local object. Either way a second name for the same Moshi class would remain, so readers would still have to map it back. Removing the alias is the smallest change that makes the adapters state what they depend on.

The arguments stay exactly as they are: the Kotlin property name and the JSON name are passed in the same order, including `PerkResponseJsonAdapter` passing `"titleKey"` with `"title"`. That keeps error messages identical. The mask check `0xFFFFFFF5.toInt()`, the cached `constructorRef`, and the trailing `mask0, null` arguments also stay untouched. One thing to check is that no other import in each file already brings in a symbol named `Util`. That would clash once the alias is gone. It is probably fine, since each file's only previous `Util` reference was the aliased one.

Every adapter using the alias must change together, or the old name will linger: `DisclaimerResponseJsonAdapter`, `PerkResponseJsonAdapter`, `ErrorJsonAdapter`, `PaymentInstructionDetailsResponseJsonAdapter`, and any others. A search for `JsonErrors` afterwards should find nothing. Tests should confirm that behaviour is unchanged. An explicit JSON null for `type` or `cardDesign` should still fail with `unexpectedNull`. An absent field should still fail with `missingProperty` and the same message. A payload missing `cardBrand` or `cardPurpose` should still go through the defaults constructor.